The start-up help walkthrough goes wrong when the activity is recreated, for example on rotation or after the process is restored. The step pages come back without their picture and text. The system re-instantiates the page fragments and loses the values they were built with. After recreation, each step should show the same image and text it showed before, the same as on the first launch.

StartUpStepFragment holds its activity, imageResourceId and text in final fields, and only the three-argument constructor sets them. On recreation the fragment manager rebuilds fragments through a public no-argument constructor and restores only their arguments Bundle. A constructor-built page therefore has nothing to show, or it cannot be instantiated at all. Holding a reference to StartUpHelpActivity also keeps an activity that may already be destroyed. The comment in StartUpHelpActivity already admits this.

I will add an empty public constructor and have the existing constructor put the values into a Bundle through setArguments. That keeps every call site in StartUpHelpActivity unchanged. The activity parameter stays in the signature but is no longer stored. onCreateView reads from requireArguments() and takes the drawable through requireContext() in place of the stored activity. The image is optional because imageResourceId is a nullable Integer. I only put it in the Bundle when it is non-null, and check containsKey before setting the drawable, so a missing image still leaves the ImageView untouched. A static factory would be more idiomatic, but it would mean touching every caller for no gain. The activity comment should be updated to say the arguments now carry the values. For the test, I will build StartUpHelpActivity with Robolectric, recreate it, idle the main looper, and assert that tvText shows the first step's string, paying_zaakt_is_very_easy_now.